The weekly-goal test in GoalListTest is unreliable, and its form-filling code is duplicated. It fills the day-plan form by hand and waits only until the month-plan drop-down has an adapter, not until its choices have loaded. After saving, it only checks that the Wednesday part of the list contains the state text, so it can move on before the edited row is really shown. GoalFormTest already has small helpers for filling text fields and picking drop-down entries. Both test classes should use one shared copy, and the list check should wait for the exact saved row.

Today the loop over "进行中" and "已完成" opens CreateWeeklyGoalActivity and looks up spinner_month_goal. It waits for `months.getAdapter() != null` and then sets the text fields directly. It walks the spinner for "12月签约300万" and finally idles the main looper. An adapter can be attached before the month plans arrive from the stub server. If that happens, the loop finds nothing, the selection silently stays on the default, and the test fails later on the row assertion, far from the real cause. GoalFormTest already solves this with `choose`, which waits for `spinner.getCount() > 1` so that more than a single entry is present before it searches. Its `fill` wraps the EditText lookup. I'll move both helpers into GoalListTest and have GoalFormTest use them from there instead of keeping two copies. GoalFormTest still calls `fill` and `choose`, so once its own definitions and the EditText import go, it has to reach them in their new place.

The call order changes a little. `choose` idles the looper itself, and I'll call it after the name and description, then fill tv_pm_goalname. The afternoon text doesn't depend on the spinner, so this should be harmless. One gap remains: `choose` still selects nothing if the name is missing. The final assertion on the row would catch that.

The post-save wait is the other weak spot. `loaded(screen) && shown(list(screen)).split("星期三")[1].contains(done)` checks only that the state word appears somewhere after "星期三". It says nothing about the goal or the month plan being in the same row. It can also match text left in that part of the list from the earlier iteration. I'll wait instead for the whole run "拜访杭州客户|12月签约300万|" + done + "|" to appear in the shown list. That ties the name, the month plan and the state together, and it avoids indexing a split that may not exist yet.

The test should pin down that each save, first with "进行中" and then with "已完成", is followed by the Wednesday morning row showing exactly that combination. The closing assertion on the full Wednesday row stays as it is. It also checks the afternoon "整理报价单" with "暂无对应月度计划".